The QR scanning tracker is written against types and methods whose names are unclear: a base class `f_2`, an item type `d.a.a.a.j.g.a_2`, and four overrides all called `a`. That makes it hard to tell which callback does what, or to keep it consistent with the factory and the capture screen. It should use the Google Play services vision barcode API by name, and scanning must keep working exactly as it does now.

The tracker extends `f_2<d.a.a.a.j.g.a_2>` and overrides four methods, all named `a`. The only way to tell them apart is by their parameters: one takes nothing, one takes a detections holder and an item, one takes an int id and an item, and one takes only the detections holder. Only the `(int, item)` override does anything. It hands the item to `BarcodeListener.onBarcodeDetected` when both the listener and the item are non-null. These signatures match the vision `Tracker<Barcode>` callbacks. So I map them to `onDone`, `onUpdate(Detector.Detections<Barcode>, Barcode)`, `onNewItem(int, Barcode)` and `onMissing(Detector.Detections<Barcode>)`. The listener interface then takes a `Barcode`. I keep the bodies exactly as they are, so the null checks still drop a missing listener or item silently. The other three callbacks stay empty.

This can't be done in this file alone. `QrProcessorFactory` has to implement `MultiProcessor.Factory<Barcode>` and return a `Tracker<Barcode>` from `create`. `QrCaptureActivity` has to build its `BarcodeDetector`, `MultiProcessor` and `CameraSource` through the named builders, and read `barcode.rawValue`. A test should check that `onNewItem` with a non-null barcode reaches the listener exactly once. It should also check that a null listener or null item does nothing, and that `onUpdate`, `onMissing` and `onDone` never call the listener.